The second splash screen's countdown can act on a handler that is not created yet, because the countdown starts before it exists. The timer also keeps running after the activity is closed. Starting the countdown should be safe, and leaving the screen should stop the countdown and any pending updates.

In initView, countdown() runs before handler is assigned. The timer task probably posts messages with what == 200 through that handler. So if the first tick fires before the assignment finishes, it could touch a null handler. Nothing on destroy stops the Timer or clears queued messages either. After the user leaves the splash, ticks can keep arriving and update views of a dead activity, and the handler may also start navigation after the activity is gone. The fix is to call countdown() only after the handler is built, at the end of initView.

I'll also add onDestroy, which cancels timer when it is non-null and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling only the timer would leave messages already queued. Clearing only the handler would let the timer keep posting. So both steps are needed. The null check on timer covers the case where countdown never ran. A test should check that destroying the activity mid-countdown produces no further message handling or navigation.